The monster grid in the score screen builds its content-type provider through `C.ContentTypeProvider`. The word grid builder uses that same class, and this setup should move to the shared provider type other code already uses. The grids should look and behave exactly as before. The point of the move is that the screens use one content-type class and the duplicate type goes away.

Right now `ScoreUpdater` imports `C.ContentTypeProvider` and builds it with the content-type tag 3 and the monster store from the repository's `ContentStore`. It passes that instance as the third argument to `u.e_2`, alongside the `ItemAccessor`, the span `u.f_2.j` and the wrapped `CardGridContent`. `GridItemsBuilder` does the same with tag 4 over the word list. I want both call sites to build `C.P_2` with the same arguments and hand it to `u.e_2` in the same slot. Then the import goes away, and the comment about how cells are typed should name the new class.

The constructor arguments stay identical (tag 3 here, 4 in the word grid), so the grid should still produce the same content type per cell. I still need to check that `C.P_2`'s `(int, q1.b_2)` constructor really matches and that `u.e_2` accepts it in that parameter position. Any other users of `ContentTypeProvider` probably need the same move before that class can be dropped. I'm also renaming the local from `keyProd` to `contentType`, because that describes what the value provides. A test should check that every grid cell in both screens still reports the same content type and count as before.